The support dialog test breaks whenever the update package or tutorial video is renamed, because it hardcodes the served file name and the full video address. It should follow whatever update URL the app is actually configured with, so renaming releases doesn't break tests.

Today the test writes the fake release into a file named after one specific update package under UpdateServer.folder(). It also asserts that the watch button opens one exact video address. Both duplicate values that really belong to the app. If the update URL in SplashActivity points elsewhere, the check never finds the file and the test fails for the wrong reason. I want the served path to come from SplashActivity's UPDATE_URL itself. Because it is probably private, I read it by reflection, parse it as a URI, and drop the leading slash from its path before resolving it under the server folder. Keeping a duplicated constant in the test would just reintroduce the drift.

For the video, the test should check what matters: an ACTION_VIEW intent on the expected host whose path ends in ".mp4". The exact file name should not be pinned. FlarmBridgeTest has the same problem in a different form. It writes raw preference keys, so I'll have it choose the device through FlarmBridge the way Settings stores it.